The language screen and the account screen mark their action buttons with bare integers such as 120, 122, 123 and 124 (language) and 150 and 151 (account). Click handlers then compare those numbers to decide what a tap does. Nobody can tell what 122 or 151 means without tracing both the setup code and the handler. I want these button roles named in one shared place, so the meaning is obvious and the two sides cannot drift apart. Behaviour must stay exactly the same.

In `LanguageFragment`, the setup code branches on the flow. The account path tags the right button 124 and the left one 122. The default path greys out the left button, tags it 120, and tags the right one 123. The left-button click handler finishes the activity only when the tag equals 122. `AccountActivity` does the same thing with 151 for sign-out and 150 for sign-in, and its click handler checks for 151. Some meanings live only in a comment next to the number, and the comments already have to repeat the numbers to explain them.

I'll put named role constants in the existing `com.evberen.base.util.Constants`: ACTION_SKIP, ACTION_CANCEL, ACTION_DONE, ACTION_SAVE, ACTION_SIGN_IN and ACTION_SIGN_OUT. Both the setTag calls and the comparisons will use them, and the comments will use the names too. One shared home is better than private fields in each class, because the tag is effectively a small protocol between the place that sets it and the place that reads it.

The one thing to watch is the comparison. The handlers cast `getTag()` to Integer and use `==`. If the constants are primitive `int`, the Integer is unboxed and compared by value, which is what I want. If they were declared as Integer, the comparison would be between references. So they must be `int`. I'll keep the existing numeric values, since other readers of these tags probably exist and still need a look. A test should pin down four things: the left button finishes the screen on the account path, it does nothing on the default path, the first account button signs out when a user name is stored, and it opens sign-in otherwise.